Image lookups throughout the web services UI pass bare integers to the plugin's image accessors, such as 19 for error elements or 2 for a web service client. These magic numbers are unreadable and easy to get wrong. Every call site should name the image it means.

Right now ClientDataViewer asks WebServicesPlugin.getDefault().getImageDescriptor for index 19 in two places. Both fall back to a StringDataViewer when a fragment or file can't be turned into a Java element, so they show an error marker. It passes 2 for the client node's own icon. Nothing at the call site says what 19 or 2 means. A reader has to cross-check the plugin's image table. The same pattern repeats across the UDDI tree elements, registry viewers, preference page and wizards.

I'll use named constants held in WebServicesPlugin rather than per-class local constants. That keeps one source of truth alongside the image registry. Behaviour must not change: IMAGE_ERROR_ELEMENT must equal 19 and IMAGE_WSCLIENT must equal 2, and that needs checking against the plugin's table. A test can confirm each named constant resolves to the same descriptor as the old index.